The interstitial helper base class spells out every reference to AdState, AdHelper and AudioPlayer.PlaybackState with its full package path. This makes the show, pause and destroy handling and the playback-state switch hard to read and review. It is also out of step with the cleanup under way in the gallery content and dashboard screens. I want these references written with their simple class names. Nothing about when pending actions run or when the interstitial finish is signalled should change. This is a readability change only.

Right now show, onHostPaused and onHostDestroyed compare getStatus() against constants written as com.mivorio.dev873554.app1001642.AdState, and they call the finish hook through the fully qualified AdHelper. The broadcast handling further down switches on the fully qualified AudioPlayer.PlaybackState.valueOf(stateName). The conditions are long enough that the full names bury the real logic. In show, a RUN_NOW pass runs the action and signals finish. The second branch then skips RUN_NOW and fires only when the ad cannot show or the status is RUN_AFTER_SHOW. That is hard to see with the package name repeated on every constant. The same shortening is going into Gallery208523_Content and alongside the duplicated setShowAsAction cleanup, so this file should match.

My plan is to use the simple names AdState, AdHelper and AudioPlayer.PlaybackState wherever they appear and leave every comparison, branch and call order exactly as it is. The other option is to add static imports for the AdState constants, but that would hide which enum RUN_NOW and RUN_ON_PAUSE belong to, so I'll keep the class qualifier. These classes probably sit in the same package as this helper, so no import is needed. I still need to check the package declaration and the existing imports before relying on that.

The one real risk is name resolution. If this file imports, or can see, another class named AdState, AdHelper or AudioPlayer, the short name could bind to the wrong type. In a switch, the enum cases Playing and Paused have to resolve against the right PlaybackState, so I'll confirm that too. Beyond compiling cleanly, the existing behaviour should hold and is worth pinning in tests. RUN_NOW signals finish once from show. RUN_AFTER_SHOW runs the action immediately. onHostPaused signals finish for every status. onHostDestroyed runs the action only for RUN_ON_PAUSE_OR_DESTROY. An unknown playback-state extra still throws from valueOf.